On devices whose locale uses a comma as the decimal separator (for example German or French), the home screen fails when it computes the distance to a target location. The rounded distance cannot be parsed back into a number. The distance and estimate refresh should work the same way regardless of the device's language setting.

In OLAHomeActivity, the location-update path computes mdist with CommonFunctions.distFromCurrentLocation. It then rounds that value by formatting it with a DecimalFormat("#.###") and parsing the string back with Double.parseDouble. DecimalFormat built from only a pattern uses the default locale's symbols, so in many European locales it produces something like "1,234". Double.parseDouble always expects a period, so it throws NumberFormatException on that string. That breaks the branch that decides whether estimates refresh once the target is more than 20 m from the last point.

The smallest fix that keeps the existing round-trip is to give the DecimalFormat explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a period. Rounding arithmetically, for example with Math.round(mdist * 1000) / 1000.0, would avoid strings entirely and is probably cleaner. Pinning the symbols, though, keeps the current rounding behaviour of DecimalFormat exactly. The pattern has no grouping separator, so large distances stay parseable. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a fractional distance parses to the expected three-decimal value. Other DecimalFormat-then-parse spots in the project probably need the same look.